The logged-out splash test builds and sets up a SplashActivity but never finishes its lifecycle, so the activity stays resumed when the test ends. Anything it started is never torn down and can leak into later tests. The test should shut down the activity it creates.

Right now loggedOutShowsLoginAndRegisterAndOpensLogin calls Robolectric.buildActivity(SplashActivity.class).setup().get() and keeps only the activity. Once the controller is thrown away, nothing can drive the activity through pause, stop and destroy. Work the activity began in its create or resume callbacks probably stays live after the assertions, and that could affect other tests in the same run. I still need to look at what SplashActivity actually schedules.

The fix is to keep the ActivityController that setup() returns, then call pause().stop().destroy() once the login-click assertion has passed. That runs the real teardown callbacks, which calling finish() on the activity would not do. The existing assertions stay as they are: the version text is GONE, the login/register block is VISIBLE, and clicking iv_login starts LoginActivity. One limit remains: if an assertion fails, teardown is skipped, because it is not in a finally block. For a passing test the lifecycle now ends cleanly. Other tests in this class that build the activity may need the same treatment.